The calculator sometimes produces an inconsistent matching. After the preferred-rematch step, an agent can point to a partner whose own match points to a different agent. An agent that has already been paired can also be paired again, which overwrites the earlier pair. Every final pair should be mutual and one-to-one, because results built on a lopsided matching are wrong.

In the first matching pass, when an agent's demand fits `_agent`, the code puts both directions into `matching` and then probably keeps iterating the inner loop. A later candidate can then overwrite `matching.get(agent)`, and `_agent` is left pointing at an agent that has moved on. I'll break out of the inner loop once a pair is recorded. In the rematch step the code looks up `matchingPrefered.get(_agent)` for the reverse side. That is `_agent`'s own preference, which need not be `agent`. It also ignores whether `_agent` was already rematched with someone else, and it leaves the old partners of both agents still pointing at them.

The fix only rematches when `_agent` is not already in `agentsRematched`. It builds the reverse match from `_agent`'s demand set with `getMatch(agent, _match.getAction())`, so it points back at `agent`. Before writing the new pair, a new helper, `unmatchPartner`, runs for both agents. It removes the old partner's entry only if that entry still points back at the agent. I should still check that `getMatch` on a demand set returns a usable match for that agent and action. A test should show that after the run, every entry in `matching` is mutual, and that no agent appears as a partner twice.